When an online stock check upload fails, the failure screen only gets bare barcode strings. It cannot tell which order each failed code belongs to. Each failed barcode should carry its order number through to the failure screen so users can trace and fix failures per order.

StockCheckBarCodeBean holds barCode, userName and isStore. It is persisted with LitePal and passed between screens as a Parcelable. The failure path in OnlineStockCheckingActivity copies data.getData() into an ArrayList<String> and puts it into the Intent for StockUploadFailActivity. That list only has code strings, so the order context is lost. I want to send a list of StockCheckBarCodeBean instead, which means the bean needs an orderNo field with a getter and setter.

Parcel order matters. I write orderNo after isStore in writeToParcel and read it in the same position in the Parcel constructor, so the fields stay aligned. A null orderNo is fine with readString and writeString. Since LitePal maps fields to columns, the stored table probably needs a schema version bump, which still needs a look. The response type behind data.getData() and StockUploadFailActivity must also switch to bean lists. A test should round-trip a bean, including one with a null orderNo, through a Parcel.